The game source page test only shows that the module sent MSG_GAME_JUMP_MAIN_PAGE carrying "big". It catches that message with its own handler on MsgDispatcher. It never checks that anything answers the message, so a broken host would still pass. The test setup now has a host that answers the module's messages. With that host in place, the test should check what the user actually sees after picking a game from the source page: the app is back on its home window and is playing the chosen game.

Right now the last test in GameSourcePageTest registers its own IMessageHandler for BaseMsgDef.MSG_GAME_JUMP_MAIN_PAGE. It collects msg.obj into a list and asserts that the list reads "[big]" after the click on "chargame". That only proves the module emitted a message. Now that HostController lists MSG_GAME_JUMP_MAIN_PAGE among the messages it handles, the private handler is a problem. It probably competes with the host, or replaces it, for the same message id, so the test could stop exercising the real host path. The same pattern was just taken out of GameShortcutTest, which now reads the pinned shortcuts from ShortcutManager.

So I drop the handler and its jumps list. The test should assert on outcomes instead. The window manager's current window should be named "Home", which is the name HostController gives its DefaultWindow. IGameCenterService's getCurPlayingGameContext().getGameInfo().getGid() should be "big". The existing ShadowLooper.idleMainLooper(500 ms) should be enough for the host to pop back and start the game. If the game start is posted later than that, I'll have to look at the timing. Asserting on the home window alone would not tell the user-visible result apart from a bare navigation, and the game id alone would not show the return to home. I check both.

This means the Message, BaseMsgDef and IMessageHandler imports go, and IGameCenterService comes in. MsgDispatcher stays because the test still sends AppbaseMsgDef.OPEN_GAME_SOURCE_PAGE. The ArrayList and List imports may still be used elsewhere in the file, so I leave them alone. The stored "small" and "big" versions still decide which game is chosen, and the test keeps pinning that the bigger-version entry wins.